Every id generator (ChatContentId, GuestId, CategoryId, AppLogId, BuyproductId, ContactId) keeps its own copy of the "never hand out an id twice" guard. The copies have already drifted: they differ in fields, locks and ordering. I want one shared behaviour so every generator stays consistent and correct.

ChatContentId takes MAX(e.id), adds one, or returns 1 on an empty table. Then, inside a synchronized block on its own class, it bumps the value past a private static lastId so that two concurrent inserts that read the same max still get distinct ids. The other generators repeat this guard with small differences. CategoryId and AppLogId hold the lock around the query too. BuyproductId also makes generate synchronized. ContactId folds lastIssuedId into max_id before adding one. Keeping that many variants correct is fragile.

I'll move the check into a single synchronized static helper in JavaQuery, notIssued. It is keyed by the generator class in a map, so each generator keeps its own sequence, as it does now. ChatContentId then just returns notIssued(ChatContentId.class, max), the javadoc drops the "already issued" clause, and the same call replaces the guard in each sibling generator. The behaviour of "max plus one, but never at or below the last issued" should be identical. A test should generate twice against an unchanged max and expect consecutive ids. Separate generator classes must stay independent.